This screen leaks resources. Each network request leaves its HTTP client's connection manager open, whether the request succeeds or fails. Calling the method that shows the app list again rebuilds the list even when it already exists. The screen should release its connections and build the list only once, so it does not keep piling up held resources.

Each of the three request methods creates a `client` and catches `ClientProtocolException`, `IOException` and `JSONException` (the last one only `IOException`), doing nothing in the handlers. Nothing ever calls `client.getConnectionManager().shutdown()`. A normal return leaves the pool open, and so does a caught exception. The right place for the call is a `finally` block after the existing catches, because that runs on every path. Adding the call at the end of the try would miss the error paths. I leave the empty catches alone, since this work is about releasing connections and not about error handling. The other screen has the same `httpClient` pattern and needs the same fix.

`showAppList` builds the list when `status == 1` and `apps` is non-empty. I add a `recyclerView == null` condition so that later calls do not build a second list. This probably relies on `recyclerView` being assigned inside that branch, which I still need to check.

A test should confirm that shutdown is called on both the success path and the exception paths. It should also confirm that a second call to `showAppList` does not build another list.